When the shutdown time lies less than a minute ahead, scheduling the timer check fails and the shutdown can go wrong. Separately, a timer tick that lands more than a second past the off time never sends the shutdown, so the board stays on. The device should shut down exactly once in both cases.

In Newtimeinfter, a positive difference between the off time and now is turned into whole minutes. The check task is then scheduled with a delay of (temp-1)*60*1000. When the off time is under a minute away, temp drops to 0 and the delay becomes negative, which Timer.schedule rejects, so the code probably never reaches the temp==0 check below it. I clamp the delay with Math.max(temp-1, 0) so scheduling cannot fail and that zero check still runs. I also update the comment to say so.

In Jishiqi, the off message goes out only when the gap is under one second, and the task never cancels itself. One late tick therefore misses shutdown for good. I send on cancel() || mins<=0 instead. On a Timer, cancel() is true only on the first tick at or past the off time, so the message goes out once. A direct run() still relies on mins<=0. The constructor also keeps the application context, because the shared static handler outlives the caller.

Tests should cover an off time at second 0 and at second 59 of the current minute, both broadcasting at once. They should also check that a Jishiqi on a real Timer, already past the off time, broadcasts exactly once.